ActionOtherOperatorsDeparturesToLineDetail implements an interface with an unclear name, g7.j_2, and overrides methods named a() and b(). That leaves it outside the standard Navigation contract and hard to read. It should work as a regular NavDirections with readable argument and action-id accessors, like the other navigation actions.

Today this action implements g7.j_2 and overrides a(), which builds a Bundle holding otherOperatorStop when that key is in the arguments map. It also overrides b(), which returns R.id.action_otherOperatorsDeparturesFragment_to_otherOperatorsLineDetailFragment. Sibling actions such as ItinerarySearchToSearchPlaceAction and ActionWalkStepFragmentSelf already declare androidx.navigation.NavDirections. Their hashCode and toString still call b(), so they move to getActionId() along with this class. I make this class implement NavDirections and rename its overrides to getArguments() and getActionId(). I keep the method bodies unchanged so the bundle contents and the action id stay the same. I prefer this to keeping an alias for a()/b(), because a single contract is clearer.

Any callers of a() or b() on this class, including its own hashCode and toString, probably need updating. Navigation call sites that accept g7.j_2 also need checking, since they should now take NavDirections. A test should confirm that getActionId() returns the expected id. It should also confirm that getArguments() contains otherOperatorStop only when it was set.